The photo grid adapter in the adapter2 package builds its rows and loads thumbnails through helpers with unclear names: a one-letter inflation call from an unrelated package and a Glide chain of single-letter methods and a cryptic cache constant. Nobody can tell what the thumbnail request does. It should read and behave like the other gallery adapters, using standard Android and Glide calls.

Right now `onCreateViewHolder` inflates `R.layout.item_photo` through `com.google.android.gms.auth.api.accounttransfer.a_2.a(parent, ..., parent, false)`. The call looks like it only inflates the layout into `parent` without attaching it, but its name says nothing. The bind step calls `Glide.with(context)`, then `.i().b().f()`, then `.load(path)`, then `.e(g4.k.c)`, and finally `.into(holder.imageIcon)`. The sibling `PhotoAdapter` classes are being moved to `asBitmap().centerCrop().dontAnimate()` with `DiskCacheStrategy.DATA`, and they use the same letter pattern, so that is probably what these calls mean here as well. I'll use those readable names rather than keep a wrapper around the unclear helpers. That keeps all the grid adapters loading thumbnails the same way.

Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so the view keeps the parent's theme and layout params and is not attached. The selection-icon visibility logic stays as it is. It must keep setting both branches on every bind, because recycled holders keep stale state. A test should check that the item view inflates unattached, and that the thumbnail request asks for a bitmap with center crop, no animation and DATA disk caching.